In the settings screen binding, the header's close icon is exposed as `avatarImage` and the screen title label as `logoutText`. Anyone reading the activity or its tests is misled into thinking these are an avatar and a logout button. The binding fields should be named for what the views actually do, the close control and the title, so that code using them reads correctly.

`ActivitySetBinding` currently declares `avatarImage` as an `AppCompatImageView` and `logoutText` as a `TextView`, and assigns both in its constructor. `SetActivity.initViews` sets the title extra into `logoutText` and calls `finish()` when `avatarImage` is clicked. So the views already act as a screen title and a close button, and only the names are wrong. `SetActivityTest` also asserts the title through `logoutText`, which hides what it is checking. I'll rename the fields to `closeImage` and `titleText` in the field declarations, the constructor parameters and the assignments. Parameter order and types stay as they are, so any generated subclass that passes views positionally should keep working, though I still need to confirm the view ids in the layout or implementation match the new names.

All callers move in step. `SetActivity` uses `titleText` for the title and `closeImage` for the close click, and `SetActivityTest` asserts on `titleText`. The same cleanup applies to `ItemBwlListBinding`, which is misnamed the same way. There the fields become `adContainer`, `deleteText`, `contentText` and `timeText`, and `BwlListAdapter`, its comments and `MemoTest` follow. The tests should check that the title shows the requested string. They should also check that the delete label removes the correct row and that ad containers are cleared when a row is recycled.